When a user logs in, the session idle timeout is converted from minutes to seconds by multiplying by a bare literal 60. That magic number should be replaced with the project's shared minutes-to-seconds value, so the conversion is self-describing and consistent with the rest of the codebase.

In UserLoginAction, after the user's session timeout is stored on the web session via setIdleTimeoutInMin, the same value goes to the servlet's setMaxInactiveInterval. That call takes seconds, so the code multiplies userSessionTimeout by a literal 60. The comment above already explains the unit change, but the literal itself carries no meaning. I will use the minutes-to-seconds constant in DateUtil, which sits next to StrUtil in com.valvizo.util. I probably need to add an import for it, and I should confirm its exact name before I use it.

The result must not change: the constant has to equal 60, and it should be an int so the product stays an int and the call's argument type does not shift. Nothing else in the class needs to change. A test can log in with a known timeout, such as 10 minutes, and assert that the HTTP session's max inactive interval is 600.